The device-management request no longer builds against the updated common MVP library and API interface. The BaseModel import points at a package that has moved. The API call it uses has been renamed, and the observer is attached with a method that doesn't exist. I want this request, and its sibling requests, to compile again and to reach the terminal-management endpoint as before.

Right now DevicesManageRequest imports BaseModel from the mvp.model.base package and calls getApi().manageDevices(params). It uses a raw ErrorResumeFunction and attaches the HttpObserver through a method named a(...), passing tag to the observer. The shared library now keeps BaseModel under mvp.base.view, and the API method for this call is manageTerminal. What comes back from as(view.bindAutoDispose()) should be consumed with the normal subscribe(...). The form a(...) is unclear, and subscribe is what AutoDispose expects. I will also use the diamond form ErrorResumeFunction<>() so the generic type is inferred and no raw-type warning appears.

The observer's label should be name, the way the profit and merchant models already pass it, and not tag. I probably need to confirm that BasePresenter exposes name. The same edits apply to DevicesListRequest, FlowRecordListRequest, ProblemTypeRequest and the profit and merchant models, each with its own renamed endpoint. A compile check and one request that reaches onSuccess with a DevicesManageInfo.DataBean would cover it.